The loader task's coroutine plumbing uses unclear local names for the standard pieces: the completion continuation, the coroutine scope, jobs, the close-on-error helper and the launch helper. Callers and tests have to wrap real Kotlin values before passing them in, and readers cannot tell that a parameter is simply a continuation or a scope. I want this class, and the suspend lambdas and tests that work with it, to use the real kotlin.coroutines and kotlinx.coroutines types and the standard library helpers directly. Behaviour must not change: the same branches, cancellation and stream closing.

Today UriLoaderTask takes its completion as an `ss` and casts the scope argument in `f` to `jv`. In kind 1 it pulls the previous job out of `fadeTarget.b` as a `di0` and launches the fade with `ew.p`, which returns an `fr1`. In kind 2 it reads the scope's context through `scope.f().k(Job.Key)` and calls `a(null)` on the result. Every stream block, for the request body writer, the response reader and both bitmap decode passes, closes on failure through `ew.i`. These names are unclear. Each one stands for something standard: a Continuation, a CoroutineScope, a Job, a launch call and Kotlin's closeFinally.

The cost shows up at the edges. The test helpers must wrap values with `ss.of(...)` and `jv.of(this)` before they can drive these lambdas. MultiStepCoroutine, ViewSetupCoroutine, SuspendCallLambda and ObserveAndNotifyCoroutine all carry the same aliases. So I'll use the real types throughout. The completion becomes `Continuation<Object>` in both constructors and in `o`. The scope casts become `CoroutineScope`, the jobs become `Job`, and the close-on-error calls become `CloseableKt.closeFinally`. Launching goes through `CoroutineBuilders.start(scope, null, block, 3)` with the same trailing argument as before. That way the launch mode stays exactly as the old `ew.p` call had it, and I don't switch to `launch` with its own defaults and risk a quiet change.

I'll keep the other unclear names (`st1`, `ha0`, `rt1.l`, `yn0`, `fo0`, `xn0`) as they are. They carry app logic rather than coroutine plumbing, and renaming them would widen the change without helping callers. `st1`'s constructor now gets a `Continuation` directly, so its parameter type still needs a look to confirm it accepts one. It is probably changing alongside this.

There are two Java-specific points. First, `Job.cancel` is overloaded, so a bare `cancel(null)` from Java is ambiguous. I'll cast the argument as `(CancellationException) null` so it picks the overload that matches the old `a(null)`. That requires the new import. I'll also update the comment in kind 2 so it names `cancel(null)`. Second, the cast of `obj2` to `Continuation<Object>` in `f` is unchecked, which is acceptable because the runtime type is only Continuation. In kind 1, `getAndSet(null)` still runs before the new coroutine is launched, and the previous job is now handed to MultiStepCoroutine as `Job?`. That constructor has to change in step, and `runFadeSteps` must accept a `Job?` as well, which still needs a look. The compare-and-set loop after the launch stays as it is, so a job that got into the slot first is still left in place.

Every try/catch around a stream keeps its shape: close with the error attached, rethrow, and close normally on success. The INITIALIZED comparison in kind 2 keeps its `>= 0` bound. The Context/Uri constructor still forces kind 3, so it runs the default image branch.

For tests, FlowOperatorsTest should pass a plain `Continuation<Any?>` as the template and start lambdas with the scope itself, with no wrapping. Its existing assertion on the channel contents must still hold. I'd also like a test that pins down kind 1. When a job already sits in `fadeTarget.b`, it should be taken out and passed to the new coroutine, and the new job should end up stored in the slot. For kind 2, when the state is below INITIALIZED, a test should check that the scope's Job is cancelled.